SGAdditionalInfo still uses the old styleguide helpers, which a broader migration of the card and styleguide APIs is replacing. It should move to the current padding, background-color and text-color APIs. It should also stop applying the card shape and the explicit default text style itself, so it renders through the same API as the migrated components.

Right now SGAdditionalInfo builds a full-width Surface. It pads it with modelPaddingModifier(model), clips it with cardShape(model.shape), colours it with ContentColor(CardTheme.TRANSPARENT), and renders SGAText with ColorResources.textColor and TextStyles.default(). The wider migration replaces these helpers with modelPadding, backgroundColor and ColorResources.textDefault. The calling view has already moved to renderContent and builds InfoText with padding from model.modelPadding and elements instead of container. So this composable has to follow, or it will stop lining up with the APIs it is meant to use.

I'm switching to the new helpers and not keeping the old ones side by side. I'm also dropping the shape modifier, because the background is transparent, so clipping probably adds nothing visible. I'm dropping the explicit text style too, since I expect SGAText applies its default when none is passed; I still need to check that default. A test should confirm the padding taken from the model, a transparent background, and text rendered in textDefault.